On first launch the app unpacks its bundled data onto external storage and then records that it is done. If that unpacking fails partway, for example because a folder cannot be created or a write fails, it is still recorded as done. Later launches never retry, and the game starts with missing or truncated files. A failed unpack should be retried on the next launch.

Today the handler on the main thread always sets the shared-preferences flag under `key` once the worker finishes. The extraction code catches its own exceptions, so a failure inside the entry loop only gets printed and the flag is written anyway. A partly written output file is also left behind, and the next attempt would probably skip it because it already exists. I will record failure in a field, `unzipFailed`. The handler then writes the flag only when nothing failed and still calls `startWelcome()` either way, so the user is not stuck on the start screen. The field is set on the worker and read when the handler's message is processed on the main thread. The message hand-off through the handler probably makes the write visible, but that ordering is worth a second look.

For each entry I will wrap the copy loop so that an `IOException` deletes the half-written file and rethrows. The stream is closed in a finally block, and `zipIn.close()` moves into a finally so the zip input is not leaked on failure. The catch sets `unzipFailed` before printing the trace. A test should make writing fail by putting a plain file where the obb folder belongs. It should then check that the flag stays false, remove the blocker, relaunch, and check that readme.txt exists and that the flag is now true.